Several branches of the dispatcher's callback treat their argument as the wrong kind of object. The commit-listener branches expect a density-style scope with a colours field rather than the scope that holds pending changes and an error sink. The detach branch expects a supplier instead of a plain action. The book and listing branches cast to outdated entry types, and the listing branch reads a value where it should read the entry's name. A few calls also use unclear helper names. Each branch should use the types its callers actually pass, so dispatch behaves as intended.

Today the dispatcher switches on an index and casts the incoming object per case. Cases 27 and 28 cast to DensityScope, read an AppColors from its y field and a ListenerHandle from X. Case 26 pulls a TaggedSupplier from HandleHolder.handle and calls run(). Cases 14 and 15 cast to LibraryEntry, and case 6 casts to ValueEntry and returns its value. These types no longer match what is handed in. HandleHolder.handle is an Action0. The scope with pending changes exposes an ErrorSink y, a ListenerHandle X, and the E and y1 methods. Each cast or field read is therefore against the wrong class.

The fix is to point every case at the real types rather than add adapters or wrappers. Case 27 and 28 cast to CommitScope. The local in case 27 becomes an ErrorSink, so a throw from E or y1 reaches the sink read from scope.y before the try. Because Z records the cause and rethrows, the caller does not continue past it. Case 26 holds an Action0 and calls invoke(). Cases 14 and 15 use BookEntry: 14 still returns the key and 15 still returns the fixed "book". Case 6 casts to ListingEntry and returns its name. Alongside this I am switching entries.b() to clear(), the helper call in case 23 to ComposerRestartHelper.concat with the same arguments, and the colour read in the drawing case to zp.b. That colour is still read once and shared by the circle and arc draws.

The null checks stay as they are. Case 26 skips a null action and case 28 skips a null handle before casting it to ListenerImpl and calling c(). That cast only holds if every non-null handle really is a ListenerImpl, which still needs a look at the places that set X. Some comments inside these cases still mention LibraryEntry, AppColors and run(). I should probably bring them in line, or at least not let them mislead. The new names also have to exist with these members elsewhere: BookEntry.key, ListingEntry.name, and the clear, concat and zp.b members. Those definitions need checking.

A test should cover several behaviours. Case 14 returns the entry's key and case 15 returns "book" for any entry. Case 6 returns the listing's name. Case 26 invokes the action only when one is present. Case 28 removes the listener from its list and ignores a null handle. For case 27, a failing pending action should end up as the ErrorSink's recorded cause and be rethrown to the caller.